The static helpers in SupportMenuItemKt are awkward to read. Their receiver parameters have unclear `$this$…` names, and each one assigns the result to a temporary before returning it. The helpers should read as plain Java with clear parameter names, and their behaviour and signatures should stay the same.

Right now setContentDescription and setTooltipText each take a SupportMenuItem named `$this$setContentDescription` or `$this$setTooltipText`. Each calls the matching setter on it, stores the returned MenuItem in a local called `item`, and returns that local. The `$this$` prefix is unclear and shows up in IDE hints. The temporary adds nothing. I'll rename the receiver to `item` and return the setter's result directly. That keeps the MenuItem return type and the @NonNull annotation, and the setter is still called exactly once.

Renaming a parameter doesn't change the binary signature, so Java callers are unaffected. I'll make the same cleanup in the sibling helper classes, such as the lifecycle forwarders and the empty observer callbacks, so they stay consistent. Nothing about behaviour changes. A test only needs to confirm that each helper returns whatever the underlying setter returns and passes the argument through unchanged.